The class that saves sender-card FPGA data wraps int arguments in explicit (long) casts when it calls RandomAccessFile's setLength and seek. The casts add clutter without changing anything, so these calls should pass the values straight through with identical file behavior.

Three calls on mFileStream use a redundant (long) cast. One is setLength(saveFileIntLength) when the RandomAccessFile opens in "rw" mode. The other two are seek(addr), once before writing the data array and once before writing the 8-byte header whose bytes include shifts of intLogicAllDataLength. Java widens an int to long implicitly when a long parameter is expected, so the casts make no difference. I plan to drop them and pass the int values directly, leaving the surrounding try/catch and return values alone.

The edge cases stay the same. A negative addr or length is sign-extended whether the widening is explicit or implicit, so it still reaches seek or setLength as the same negative long and causes the same IOException handling. Nothing else should need to change. A test should confirm that writing data and the header at a given address produces the same file bytes and length as before.